The error handler in ErrorInfo still reaches the application context through `MyApplication.getInstance().getContext()`. Elsewhere the app uses `MyApplication.getAppContext()`. The broadcasts for multi-terminal login ("login_multi_terminal") and session expiry ("session") should go through the same accessor, so behaviour stays consistent as MyApplication's API changes.

ErrorInfo maps server error codes to actions. Code "111" and the single-sign-on case each build an Intent with a fixed action ("com.zaltano.appcommon.login_multi_terminal" or "com.zaltano.appcommon.session") and send it from `MyApplication.getInstance().getContext()`. The single-sign-on broadcast is sent from two places: once in the switch and once in a later branch. The related data managers and screens are moving to the static `MyApplication.getAppContext()`. This file is left on the older instance-based path, which may not survive the cleanup of MyApplication.

I will swap all three call sites to `getAppContext()` and leave the intent actions and the switch logic as they are. I am not adding a shared helper for the broadcast. At least one other manager is moving to `BroadcastUtil.send`, but this cleanup is only about the context accessor, and keeping it that small limits the risk. A test should check that codes "111" and the multi-terminal case still send broadcasts with exactly these action strings.